The document-screen tests give different results depending on what ran before them in the same JVM, and now that the chat tests join the suite this gets worse. A test that shares a file through the app's FileProvider can get the roots from an earlier test's folders. A test that checks what the documents screen started for a result can see the load list's earlier start of the details screen. And choosing a document type in the dialog does not reach the app the way a real spinner does. Each documents test should start clean and pick a type as a user would, whatever the test order.

The support base currently opens the load details and switches to the documents tab. It waits until the documents view model has a value and loading has stopped, lays out the window and returns the activity. It does nothing about state that Robolectric or the libraries carry over between tests. selectType finds the spinner's index for the wanted type, calls setSelection, lays out the dialog, optionally fills in the name and clicks select.

I see three leaks. First, FileProvider caches its path strategy per authority in a static field, sCache. The strategy is built from the first test's app folders, but each test gets folders of its own, so later tests resolve files against stale roots. Second, Robolectric keeps one queue of activities started for result. When the load list starts the details screen, that start sits in the queue, so a documents test that reads nextStartedActivityForResult would probably pick up the load list's intent first. Third, the default spinner handling in Robolectric does not behave like the real widget. A real spinner tells its listener after layout and passes the row's view, and app code that uses that view probably needs this.

For the cache, I reset sCache to an empty HashMap through ReflectionHelpers in an @Before on the base class. That covers every subclass, and no test has to remember to do it. The field is private, so if the library renames it, the reflection fails loudly, which is fine. For the queue, I drain it in the open helper right after layout. That way the screen under test starts with an empty queue and needs no count of earlier starts. For the spinner, I set the robolectric.useRealSpinnerSelection system property only around setSelection and the layout that delivers the callback. I clear it in a finally block so a failure does not leak the switch into other tests or other spinners.

A test should pin down a few things. A documents test that shares a file after another test has already run still gets a valid content URI for its own folder. The first intent read after opening the documents screen is one that screen started. Choosing a type in the dialog runs the app's selection listener, so the type the dialog applies matches the chosen one.